Several shared helpers and the presenters' callback setter have names that do not say what they do. One "formats a score" but only falls back to a dash, another "formats match time" but only appends an apostrophe, the scheme getter really returns the channel id, and the result-callback setter only wires errors. Callers misread them. Rename them so call sites read truthfully, with no visible behaviour change.

This screen calls four misleading names. configPresenter.setResultCallback(this) registers the activity, but the presenter probably only calls back on failure. The deep-link prefix comes from AppUtil.getScheme(context) + "://", though the value seems to be the channel id. The running match time goes through AppUtil.formatMatchTime, which probably just appends an apostrophe to the dashed duration. formatScore builds away ":" home through AppUtil.formatScoreValue, which probably only substitutes a dash for an empty value. I am renaming these to setErrorCallback, getChannelId, appendApostrophe and orDefaultDash. Renaming is better than adding well-named wrappers next to the old ones, because keeping both names would let the confusion continue.

Since the renames live in AppUtil and the presenters, every caller has to move with them. The analysis-plan adapter switches formatNumber to orDefaultDash and formatAmount to formatTwoDecimals. The mine screen uses setErrorCallback for its user-center service and register for version updates. The prefix must stay the same string, or the "://instantGuessDetailActivity" match stops accepting points and the parceled bean is used silently. I also still need to check that no other callers use the old names. Tests should confirm that formatScore still gives away before home with dashes for empty scores, that an unfinished match shows the duration plus an apostrophe, and that a matching turnBean still gets parsed.